DetailPlantAdapter keeps a single mode-dependent object, items1, and some of its callers expect to read it under a second name. It is the list of checked plant ids in collection mode (mode 7) and the Context in every other mode. Both views need to point at the same object, so that nothing that toggles plant selection or copies text breaks.

Right now the no-argument constructor sets mode to 7 and items1 to a fresh ArrayList of Long. The Context constructor stores the context in items1 and, in mode 6, fills its items from MyOnboard entries. The view action handlers probably read this same object under a second name, items2. Handler 8 toggles the checked ids and handler 23 copies text using the context. That field doesn't exist, so those call sites have nothing to resolve to.

I'm adding a final Object field, items2, and assigning it in both constructors. It must be the same reference as items1, not a copy, so that when handler 8 toggles selection the items1 list changes too. It needs to be set in every constructor path, otherwise the final field leaves the class uncompilable. A test should confirm that items2 is the same object as items1 in mode 7, and equals the context in modes 5 and 6.